Contact search in the address book and the location group screen matches on converted names through PinyinUtil.toPinyin. Search should use the project's PinYin utility instead, so that both screens, and probably the rest of the app, match names on the same pinyin basis.

Right now AddressBockActivity2's search loop goes through every DataTitle in data1 and every entry in its mList. For each entry it converts the entry name and the keyword with PinyinUtil.toPinyin and checks containment. If that fails, it falls back to a plain substring check of getNumber() against keyWord. LocationGroupActivity does the same over resultPage with search. I want both screens to use PinYin.getPinYin for the name and the keyword. Switching only one screen would make them disagree about which contacts match. The number fallback and the rest of the loop stay exactly as they are.

Other call sites probably use PinyinUtil too, and they need a look so the conversion stays consistent. Whether PinyinUtil can go afterwards depends on that. I still need to confirm that getPinYin is static, takes a String, and returns a non-null String, because contains is called on its result.

A test should cover a Chinese-character name found by a pinyin keyword, a Latin keyword, an empty keyword, and a match on number only.